Deleting through the wearing-device content provider always reports 0 rows removed, even when rows really go. Callers cannot tell whether a delete did anything, and a test that checks the return value of deleting a sound by id fails. The provider's delete should return the real number of rows removed for each table it serves, and 0 only when nothing was deleted.

Right now delete resolves the URI with findMatch, and for the odd collection codes 1, 3, 5, 7, 9 and 11 it calls sqlDatabase.delete on dev_summary, phone, raw, detail, days or sounds. It throws away the count SQLiteDatabase gives back and ends with a hard-coded return 0. The finally block calls notifyChange on the URI no matter what. The fix is to declare a count set to 0 before the try, assign the result of each table's delete to it, and return it at the end. I want one variable shared by all cases, not a return inside each case, so that the flow through try/finally and the notifyChange there stay exactly as they are. Item URIs like raw/5 and unmatched codes fall to default, so they keep returning 0 and still notify, which is honest because nothing was removed. If a delete throws, the variable is never assigned, so the value stays 0.

Probably nothing else in the provider depends on the old 0. Callers that ignored the result are unaffected. The test should check that deleting the sound with sound_id '10' returns 1, and that the sounds table is empty afterwards.